Several runnables still refer to the player control layout manager only by the unclear name `b_2`, and they call members with single-letter names such as `k`, `l`, `m`, `g` and `u`. That makes the doc comments and the casts hard to follow. Every use should name the class and members by what they do, so readers can see what each runnable drives. Behaviour must not change.

In `FrameRenderRunnable`, case 2 casts `target` to `com.google.android.exoplayer2.ui.b_2` and calls `k(2)`. The class comment calls the expected type "a b_2". Nothing in that wording tells a reader that this sets the control layout's UX state. Sibling runnables have the same problem: `ShowProgressRunnable` starts `m`, and `ProgressHideReleaseRunnable` starts `l` and calls `g(u, 2000)`. The class is being given the name `StyledPlayerControlViewLayoutManager`. In this file the fix is to import it, cast to it, call `setUxState(2)`, and reword the comment.

Leaving the fully qualified name in place and only adding a comment would keep the meaningless identifiers in code. I'd rather rename the type and its members in one pass across every caller. `hideProgressBarAnimator`, `hideMainBarAnimator`, `postDelayedRunnable` and `hideProgressBarRunnable` line up with the old names, and the unrelated `TrackSelectionView.b_2` becomes `TrackInfo`. The rename must not touch behaviour, so the cases 0, 1 and default keep their branches. A test should check that a type 2 runnable sets the UX state to 2 on the layout manager, and that passing the wrong type still throws ClassCastException.